The match adapter in the "my session" screen, and several sibling adapters, use unclear local names for the date formatters, such as dateformtParse, date and month_date. They also keep an unused local in the click handler. I want these tidied into descriptive names, with the dead variable gone. The displayed date ("5" over "Mar 18") and the intent extras must stay exactly as they are, so this is a readability cleanup with no behaviour change.

In onBindViewHolder, three SimpleDateFormat instances parse the stored dd/MM/yyyy date and render the day, then a newline, then "MMM yy". They are named dateformtParse, date and month_date. The names are misleading: "date" reads like a Date value, not a formatter, and "dateformtParse" has a typo. I'm renaming them storedDateFormat, dayFormat and monthYearFormat, which says what each pattern is for. Those are the same names I'm giving the matching formatters in the bet adapter, and the voucher and jv adapters get dayFormat and monthYearFormat for theirs, so the pattern reads the same across the project. The parse, the format calls and the ParseException handling stay untouched, so the output is identical.

In the click listener, a local MyMatch datum is fetched from datumModels at getAdapterPosition() and then never used. Each putExtra call re-reads datumModels.get(pos) directly. I could route the extras through that local instead, but I'm just deleting it, which keeps the extras exactly as they are now. Any regression check should confirm that "5\nMar 18" still renders for "05/03/2018", and that MatchId, TEAMA and TEAMB are still put from the current adapter position.